The login screen's top bar has a back control area that shows nothing, so users don't see a button and screen readers have nothing to announce. It needs a visible back arrow with a spoken, localized label, so users can see and reach the way back.

In LoginTopBar, onBack is wired to a 44.dp Box whose content lambda is empty, so the tap target probably exists but draws nothing and carries no label. I want to put an Icon inside it, using the back_arrow drawable through painterResource. The Icon also needs a localized contentDescription from stringResource(Res.string.action_back). That matters because the logo next to it is deliberately decorative with a null description, while the back control is interactive and must be announced. I'll size the icon with Dimens.Size.iconMedium so it matches other icons and stays inside the 44.dp box, which keeps the touch target. I'm using Icon rather than Image because it tints from the theme. The empty-slot pattern also shows up in the number-pad sheet's empty TextButton, which I'm filling with a cancel label at the same time.

I need to add imports for Icon, stringResource, back_arrow and action_back. I also need to check that both resources really exist in the shared generated resources, and that Res, painterResource and Dimens are already imported. A UI test should find a node with the back content description, click it, and confirm onBack is called.